The label composable in LabelComponents builds its light-coloured background by reading a rectangle shape field directly off RectangleShapeKt, and that reference no longer resolves against the graphics API the project uses. The label background should still draw as a plain rectangle and the code should build.

Right now the label background comes from passing labelModifier, the textLight colour from the consumed EmpColors, and RectangleShapeKt.RECTANGLE to androidx.compose.foundation.c_2.b. The shape argument reaches into RectangleShapeKt through a field, but that class exposes the rectangle shape through its getter, getRectangleShape(). That is the accessor I'll use, since it hands back the same rectangle shape and leaves the colour and modifier untouched. I'd rather not build a new shape instance locally, because the shared rectangle is what the rest of the code probably expects.

Other call sites that reference the same field probably need the same fix, so I should search the project for RECTANGLE. The textDark colour, the AspectRatio.RATIO_0_5 choice and the bit-shifting of the alignment group are unrelated and stay as they are. A test should render the label and check that its background is textLight, drawn as a rectangle with no rounded corners.